In the water activity, the field holding the ticked conditions is called `selectedTech`, and the method that totals extra water for them is called `printSelectedPlanets`. Neither name has anything to do with water conditions, which makes the code confusing to read. Both should have names that describe selected options, with no change in behaviour.

The activity offers a multi-choice dialog of conditions. When the user presses the positive button, the click listener calls `printSelectedPlanets`. That method rebuilds `dataCek` from the ticked entries, adding 500 or 800 per option, appends each index to the `selectedTech` string, and builds a label for the options button. The logic fits the screen, but the names look like they belong to some unrelated planet or tech picker. A reader has to work out that they really mean the chosen water options.

I'll rename the field and the method to names built around "options", which matches `_options`, `_selections` and `_optionsButton`. The rename covers the declaration, the append, the method definition and the call in the `BUTTON_POSITIVE` case. The comment that mentions the field by name has to change too, so it doesn't point at a name that no longer exists. I still need to search the rest of the class for other uses of the old field or method names before I finish. This is a pure rename, so nothing else should change. A check should confirm that ticking options 0 and 2 and pressing OK still gives a `dataCek` of 1300 and the same button label.